On z/OS, a manifest created there carries an XML declaration with no encoding. A reader may then decode it wrongly. Also, if closing the tar output stream fails, the error is only printed. The caller can get a truncated tar with no exception. Manifests should state their encoding, and tar-close failures should reach the caller.

HFSUtil adds XML_DECLARATION to the top of the manifest when it is created on z/OS. The declaration says only version 1.0, so a parser reading the bytes has to guess the charset. Now that ManifestReader validates against the schema and is expected to read a manifest in the encoding it declares, the declaration should name IBM-1047. I am assuming that is the charset the z/OS path writes in, and I still need to confirm that where the declaration is prepended. In the tar routine, tos is closed only in the finally block, and a failure there is just printed. Closing writes the buffered records and the trailer, so losing that error hides a broken archive.

I'll close tos once at the end of the try, after the last append, so that an IOException from close propagates. The finally close stays in place, but it now only releases the stream after an earlier failure. That relies on a second close being harmless, which I should check for the tar stream class. A test should check that a manifest written with an IBM-1047 declaration and non-ASCII names reads back intact.